The calendar widgets (poop, feed, medicine and supplement) keep showing stale days and counts after a reboot, a clock or time-zone change, an app update, or a minute tick in text mode. The small and medium widgets already redraw at those moments. The calendars should redraw along with them so their "today" and counts stay correct.

The clock-change receiver builds a list of providers that always redraw through onUpdate: the small bottle, suck, food and supplement providers and the medium provider. It passes them to refreshProviders, and the result counts toward whether any counted widget is placed. The calendar providers are not in that list. After a date or zone change they keep yesterday's highlighted cell and counts until something else triggers onUpdate. The simplest fix is to add CalenderWidgetPoopProvider, CalenderWidgetFeedProvider, CalenderWidgetMedicineProvider and CalenderWidgetSupplementProvider to that same call and to update the doc comment. Their onUpdate already renders per placed id. They don't need a timer-style updater, so they don't belong in the text-mode-only branch.

One edge case: onUpdate reads OPTION_APPWIDGET_MIN_WIDTH, which is 0 before the launcher reports sizes. The calendar base provider falls back to 250, the declared minimum width, in that case. Tests should place a feed calendar, set today's feed count in calendarData, and check the today cell after each broadcast. They should also check it after a text-mode tick via refreshTextWhenInteractive.